Every call site that passes a material icon looked up by name still casts the result of IconsKt.materialIcon to u0.e_2 by hand. The cast is noise that repeats across many files. Callers should get a correctly typed vector straight from the lookup, so icon code stays short and uniform.

In this file, the icon and iconText helpers call IconsKt.materialIcon(name) and cast the result to u0.e_2 before passing it to P1_2.a. The same cast appears in the app bars, field slots, dialog defaults, the number formatter, the navigation items and the detail top bar actions. It probably exists because materialIcon is declared to return a broader type than the vector that the icon composables take. The cause sits in that declaration, not at the callers. So I plan to make materialIcon itself return u0.e_2 and then drop each cast. A wrapper or an overload would leave two ways to fetch an icon.

Whatever materialIcon does when a name is unknown still needs a look, so that narrowing its return type does not hide a failure. Every caller across the project must also compile without the cast. That includes the SettingsSlot and NavItem constructors and MessageDialogs.ShowActionRow, which should already accept u0.e_2. Runtime behaviour should not change: in icon the content description stays c5.a(res, composer) when res is nonzero and null otherwise. A test should pin down that looking up a known name such as "Filled.Search" gives back a usable vector.